The video view listing breaks when the application runs against PostgreSQL. The paged query uses Oracle's rownum, which PostgreSQL does not accept. The page count also assumes the row count comes back as a BigDecimal, while PostgreSQL returns a different numeric type. Paging and the page total should work on PostgreSQL so the video records can still be browsed page by page.

The paged listing in VideoViewDaoImpl builds three nested selects. The inner one picks distinct contract rows. The middle one numbers them with "select rownum rn, t2.*". The outer one keeps one page. Rownum is Oracle-only, so PostgreSQL rejects the statement. The smallest swap is "row_number() over () rn", which keeps the same nesting and the rn alias that the outer filter probably relies on. The ordering is appended inside the innermost brackets. I am counting on row_number() over an empty window to number rows in the order the subquery delivers them, just as rownum did. That holds in practice but is not strictly guaranteed, so it deserves a check.

The page count casts obj.get(0) to BigDecimal, which throws ClassCastException once PostgreSQL returns a BigInteger. Casting to Number covers both databases. The existing toString and parseInt path still works, and the BigDecimal import goes away. The other files that use rownum or the BigDecimal cast probably need the same treatment. A test should check that 12 rows give 3 pages and that an exact multiple of 5 gives no extra page. It should also check that a page returns the expected rows in the expected order.